SessionManager's setters for the first-click history and setting flags name their parameter isLogin, which misleads readers and callers into thinking these store login state. The share mode is also a bare 0. Names should describe what is stored, with no change in behavior.

In SessionManager, setIsFirstClickHistory and setIsFirstClickSetting write KEY_HISTORY and KEY_SETTING, yet both take a parameter called isLogin. That name seems to have been carried over from setLogin. PRIVATE_MODE is the literal 0. Context.MODE_PRIVATE is also 0, so using the named constant only makes the intent readable. I'll rename both parameters to isFirstClick. The preference keys, the commit() calls and the false default in the isFirstClickHistory getter stay exactly as they are, so stored data and read behavior don't change.

The same mislabelled parameters and bare 0 mode show up in IntroSession, PinPreference, ApexPrefrence and UserSession, so I'm fixing them together for consistency. Kotlin callers that pass these arguments by name would break. I still need to search for named-argument uses such as isLogin = and update them. A test only needs to confirm that values round-trip through each setter and getter as before.